Several members of the core UI controller have misleading names. `contactList` actually holds the tabbed panel of open chats, `chatList` holds the buddy list screen, and `getOrCreateContact` really returns a chat form. Other names are off too, such as `profileScreen` for the account list. These names make the code and its tests hard to follow. They should say what each thing is.

In the setup of this test I call `getOrCreateContact` on the core to get a `ChatForm` for bob, and in teardown I close the tabs through `contactList.removeTab`. Both names are wrong. `contactList` is the `TabbedPanel` that holds open chat tabs; another test reads its private `activeTab` field by reflection. The method hands back a chat form, not a contact. Elsewhere, `chatList` is the buddy list screen and `profileScreen` is the account list screen. The misnaming is the whole problem, and behaviour stays as it is.

I am doing a straight rename across the controller and its callers rather than adding aliases. Aliases would leave two names for one thing. So the method becomes `getOrCreateChat` and the field becomes `tabbedPanel`. The other renames, such as `buddyListScreen` and `showAccountListScreen`, touch Main and the other tests. Any remaining callers still need a look, because the build breaks on a missed one. The existing tests should pass unchanged apart from the new names. That pins down that only names moved.